SPVFrame has a static accessor called getInstance(), but it does not return the frame. It returns the MenuManager that holds the menu items, the recent-file entries, the search field and the mode buttons. Every caller that writes SPVFrame.getInstance().openItem or .recentFileItems looks as if it is reaching into the frame singleton, which misleads readers and makes it hard to see where menu state lives. The accessor should be named for what it returns, and every caller in the application and the tests should use that name. Behaviour must not change.

The application menu panel goes through SPVFrame.getInstance() for almost everything it does. It calls refreshRecentFiles() and reads up to four recentFileItems to label and size its recent-file buttons. It forwards open and save through the first action listener of openItem and saveItem. New, print, close and settings go through the getAction() of the matching item. The four onRecentFileN handlers check the matching recentFileItems slot for null before firing it. The ribbon frame panel and the ribbon page do the same kind of thing for search, zoom, mode switching and the frame, view and selection commands, and the GUI tests store the result in a variable typed MenuManager.

The method itself is a one-line static getter on SPVFrame that returns the menuManager field, and it is declared to return MenuManager. So nothing is wrong at runtime; the name is the only problem. "getInstance" suggests a singleton of the enclosing class, so a reader of SPVFrame.getInstance().openItem will assume openItem is a field of the frame. The tests show the mismatch most clearly: MenuManager menus = SPVFrame.getInstance().

I can see a few ways to fix this. One is to keep getInstance() and add a correctly named alias, possibly deprecating the old one. That leaves two names for the same thing and invites new code to keep using the wrong one. Another is to make getInstance() really return the frame. That would silently change the meaning of every existing call and break all the field accesses, so it is worse than a rename. I prefer a straight rename to getMenuManager(), which sits naturally beside the neighbouring static getters getLookAndFeel() and isModified(), with every call site updated at once. Because the old name disappears, the compiler will report any caller I miss.

The rename has to stay purely mechanical. In the application menu panel, open and save still go through getActionListeners()[0] while the others use getAction(). The recentFileItems loop still breaks at the first null, and the minimum width of 250 and the +50 padding stay as they are. The null guards in the recent-file handlers also stay, because fewer than four recent files is the normal case. In the ribbon page, the mode handling still toggles the selection of firstModeButton and secondModeButton before firing the chosen one, and it still checks SPVFrame.errorCount afterwards. I will not reorder or merge any of these calls, so each handler keeps firing exactly the same item it fires now.

Beyond this panel, the same substitution is needed in the ribbon frame panel (open, save, print and search triggers, including copying the search text into the menu manager's searchField), in the ribbon page, and in the tests and fixtures: ClassicFrameTest, ClassicSearchTest, ClassicStartTest, RibbonGroupsTest, RibbonPageTest and PrintFixture. Any other callers in the project still need a search for getInstance() on SPVFrame before I finish, since the build will fail until they are converted.

For verification, a successful compile is the main signal that no caller was missed. The existing GUI tests then cover behaviour. The ribbon search test should still find the typed text in the menu manager's searchField, and the print fixture should still open a preview by clicking printItem. The classic start test should still see the frame's menu bar installed, and the groups test should still map the ribbon view buttons onto the same menu actions. If those pass unchanged, the rename has not altered what any button does.